ClearableEditTextView loads its clear-button drawable through a helper from a package called `unnamed` rather than the standard AndroidX resource loading. It should resolve the `clearButtonDrawable` attribute the supported AndroidX way. Resolving it must still fail loudly when the attribute doesn't give a drawable.

Today the constructor reads `clearButtonDrawable` from the styled attributes and hands the resource id, defaulting to -1, to `DrawableResolver.getDrawable`. It asserts the result with `!!`, so construction throws when nothing resolves. The `finally` block recycles the TypedArray even when that throws. The problem is the dependency: `DrawableResolver` lives in a package named `unnamed`. It is unclear what backs it, and it isn't the library call the rest of the code should rely on.

I'll switch to `AppCompatResources.getDrawable`. It handles vector drawables on older API levels, which plain `ContextCompat.getDrawable` does not guarantee. That matters for a view that already extends `AppCompatEditText`. The `!!` stays, so a missing attribute still throws. I should check that AppCompat's behaviour with an id of -1 still ends in an exception and not a different failure mode. Other views are moving off similar helpers too, and those still need a look. A test should pin down that a valid attribute yields a drawable, that a missing one makes construction throw, and that the TypedArray is recycled either way.